The test helper that opens the panel takes the grid from whichever overlay is first on screen. That breaks once the favourites window can sit beside the panel. New tests for the favourites slots need to get the grid of whatever window is actually showing one, not just the first overlay's.

Right now the panel-opening helper in AppState returns overlays().get(0).findViewById(R.id.grid_view). That assumes the first overlay view holds the grid. The upcoming favourites tests open the panel and then tap cell 4 to bring up the favourites window. After that there are probably several overlays on screen, and the first one is probably not the one whose grid the test wants. Indexing by position is fragile, and a fixed index of 1 would be just as brittle.

So I want a shared lookup that walks overlays() and returns the grid_view of the first view that has one. It returns null when none does. The panel helper then delegates to it, and FavouritesTest calls it directly after tapping the favourites cell. If both windows ever held grid_view at once, this would pick whichever overlay comes first, so I still need to check whether the panel overlay leaves the screen when favourites opens. The tests should pin down that the grid returned after opening favourites has the favourites' slots.